The composable wrapper classes compute their changed flags by calling `G.b_2.w(...)`. That name says nothing about what it does, so every call site is hard to read and easy to misjudge. These calls should go through the Compose runtime's clearly named changed-flags helper instead. Every wrapper has to keep passing exactly the same flag values as it does now, so composable behaviour does not change.

In `SwitchAction`, each branch of the switch on switching_field builds a `$changed` value with `G.b_2.w(n)` and passes it to the composable it serves. Case 0 uses 1 for `StatusCard`, case 1 uses 9 for `AppItems.appItem`, and the default uses 1 for `AppLocals.label`. What `G.b_2.w` is called is unclear, but its job is plainly to update the changed flags. I want `ComposeRuntime.updateChangedFlags` from `app.compose.runtime` in its place, which makes the intent obvious. I'm doing a straight swap rather than wrapping the old call in a local helper, because the runtime entry point already exists and names the job directly.

The same pattern appears across many sibling wrappers. There are fixed constants such as 7, 49, 385, 521, 33353 and 266825, and `ClickHandlerAction` passes `this.flags | 1`. All of them need the same swap and the import. The constants have to stay exactly as they are. Some comments still mention `G.b_2.w`, and those probably need rewording. I should also check that no other callers of `G.b_2.w` remain. A test should pin down that each wrapper passes the same changed value as before. Examples are `updateChangedFlags(9)` for the app item and `flags | 1` for the click handler.